Building an `OpenItem` from a local or a remote feed item no longer compiles. The feed item types now expose the detection flag and the presentable full name and version as methods, not properties. Open items should build again with exactly the same fields and naming rules as before.

The local `fromFeedItem` overload reads `baseItem.isDetected`, and both read `presentableFullNameAndVersion` as properties. Those members are probably now plain functions on `LocalFeedItem` and `RemoteFeedItem`, so the property access no longer resolves. I could add extension properties with the old names so this file stays as it is. But that keeps two ways to reach the same value, so I'll just call `isDetected()` and `getPresentableFullNameAndVersion()` directly. Other callers of these members probably need the same edit, and I still need to search for them.

Nothing else should move. The id strings, the channel id, the icon URL and the build all stay as they are. The local overload still passes `true` for installed. The remote one still passes an empty channel id and `false` twice. The name choice keeps its two differently worded but equivalent conditions: a non-empty custom name wins, otherwise the presentable name is used.

A test should check both overloads:
- With an empty custom name, the result gets the presentable name.
- With a non-empty custom name, that name is kept.
- The local detection flag is carried over.
- The remote variant always reports not detected.